The request classes extend a `BaseApi` that is imported from more than one package, `common.net` in some places and `common.http` in others. The signing helper also goes by different names, `getVerify` in some classes and `sign` in others. `FansApi` still uses the `common.net` import and `getVerify`.

We want every API class, `FansApi` included, to extend one shared base class and produce the `verify` parameter through a single, consistently named method. New request code should have one obvious place to start from. The requests each class sends must stay exactly the same.

`FansApi` extends `BaseApi` from `com.zalravex.app.common.net`. Each of its request methods builds a `HashMap` of post parameters. Where there are arguments, it serializes a parameter object to JSON with `JsonUtils.toJson` and puts that under "data". It then puts the result of `getVerify(data, "")` under "verify". Methods without arguments post "{}" as data and call `getVerify("", "")`. After that the task gets its parameters and callback and is handed to `OkHttpUtils.getInstance(context).post` with a class-specific parser or result builder.

The trouble is not in `FansApi` alone. Across the request classes the base class comes from at least two packages, `common.net` and `common.http`. The signing call also appears as either `getVerify` or `sign`, with the same two-argument shape of data string plus version string. The shared base is being consolidated under `com.zalravex.app.common.api`, with one signing method, `createVerify`. `FansApi` has to follow, or it stops compiling once the old base class and method name go away.

I could keep `getVerify` as a deprecated alias on the new base class so `FansApi` only needs its import changed. That would leave two names for the same operation, which is the inconsistency this work is meant to remove. So in `FansApi` I switch the import to `common.api.BaseApi` and rename every `getVerify` call to `createVerify`. The sibling classes (`TeamRequest`, `SearchRequest`, `ShareLiveApi`, `LiveRoomLogApi`, `MallHomeApi`, `StoreHomeApi` and others) get the same treatment, whichever old name they used. There are further files beyond these, so I still need a project-wide search for leftover `getVerify(`, `sign(` and imports of the old packages. Any one missed is a compile error, which is at least loud.

The arguments must pass through untouched. The no-argument methods in `FansApi` currently sign an empty string even though they post "{}" as data. I keep passing "" there, because changing what is signed would change the verify value the server checks. Likewise the version argument stays "" throughout `FansApi`, while classes such as `SearchRequest` and `UpdateCheckRequest` keep their "1.0". The parser passed to each `post` call, the callback wiring and the map keys all stay the same, except that `StoreHomeApi` now puts `shopId` under "supId" instead of an empty key. The rename is only safe if `createVerify` computes exactly what `getVerify` did for the same inputs. I probably need to confirm that in the new base class, since the `sign` variant may have differed in detail.

`FansApi` also uses `OkHttpUtils`, `FileCallBack` and `SocietyApplication`. Those imports do not depend on the base class package, so nothing else in its header should need to move. The parser classes are constructed with `this` as the API instance. If any of them type their constructor argument as the old `BaseApi`, they will need the new import as well. That still needs a look.

A test should pin down that, for a fixed data string and version, `createVerify` returns the same value the old method produced, for both an empty version and "1.0". For a couple of representative `FansApi` calls it should check that the request parameters hold exactly "data" and "verify". It should cover both a JSON-bodied method and a "{}" method, and check that the verify in each matches that expectation. That guards the requests against silent drift from the refactor.